The deviceLocation field of the GraphQL input is written through a Platform.deviceLocationAdapter lookup instead of its own dedicated adapter. The serializer should write deviceLocation with the adapter built for that input type and a properly typed value, so the request JSON comes out right and the serialization code compiles and stays consistent with the other fields.

Inside GraphqlTypeAdapter's toJson path, when deviceLocation is Optional.Present, the code writes the "deviceLocation" name and then serializes the value through Platform.deviceLocationAdapter, wrapped with obj(false).nullable().present(). That reaches the adapter indirectly through a platform holder. It also passes the value straight from the is-check. The checked type there is a star projection, Optional.Present<*>, and the wrapped adapter probably expects Optional.Present<ExploreDeviceLocation?>.

I'll call ExploreDeviceLocationAdapter directly with the same obj(false).nullable().present() chain. I'll also cast deviceLocation to Optional.Present<ExploreDeviceLocation?> so the types line up. The nullable wrapper still covers a present-but-null location. The Absent case still writes nothing, because the is-guard stays as it is.

I'll also add aliased imports for Reason as TypeCode and BarcodeFormat as ImageType. Those are probably for other fields in this file, and I'll check where they're used. A test should serialize an input with a present, non-null location, one with a present null, and one with an absent location, and check the JSON for each.